The message classes name their presence-bit field inconsistently: some call it `bits`, others `presenceBits`. Code that sets these bits is harder to read and to search. All of them should use one shared field name, and serialization and presence tracking must keep working exactly as before.

In this consumer, two branches assign `playbackState` and `thumbnail` on an `ItemDetails` instance. Each then ORs 16 or 2 into its `bits` field. `StatsMessage` also uses `bits`, while `OfflineActionContext` and `ControlsMessage` use `presenceBits`. I want every message to carry the same field name, `bitField0`. The field is public and written directly by consumers, so the rename has to reach every writer: this file, `CallbackConsumer`, `SwitchConsumer4`, `SwitchConsumer8` and `SwitchingCallable`. I still need to grep for any other writers.

The subtle part is the Object array passed to `newMessageInfo`. It names the field as a string, which is probably resolved reflectively when the schema is built. The compiler won't catch a mismatch there, so each message's string must change together with its field. I'm renaming rather than adding accessors because every caller already writes the field directly. The bit values stay the same: 16 for `playbackState` and 2 for `thumbnail`. Tests should check that building each message's schema doesn't fail. They should also check that setting these fields through the consumers marks the expected presence bits and survives a serialize/parse round trip.